In LookupSuspend, both branches of invokeSuspend check the resume result with an opaque helper, k4.c_2.k0. The wanted outcome is the standard Kotlin result-failure check, the same one other coroutine classes in app.ui4 move to, so readers can tell at a glance that a failed resume is rethrown.

Today both arms of the switch in LookupSuspend, case 0 and the default arm, start by taking CoroutineSingletons.COROUTINE_SUSPENDED and then pass obj to k4.c_2.k0. From where that call sits, at the top of invokeSuspend, it is probably the check that rethrows a failed resume result, but the name says nothing. Sibling classes such as ExpiryCheck, LoadMovieCoroutine and PageLoader are moving to kotlin.ResultKt.throwOnFailure, the standard library's own function for this job. So I'll import kotlin.ResultKt and call throwOnFailure(obj) in both arms, leaving the rest of each arm alone. That covers the AccountSessionCache path and the SourceSelectionStore lookup by slot.

I'd rather not wrap or rename k4.c_2.k0. A local alias would still hide the meaning, and the other files settle on the stdlib call directly. I still need to confirm that k0 does exactly what throwOnFailure does, with no extra side effects. A test should resume each variant with a failure and check that the exception comes back out. It should also check that a normal resume still reaches the store lookup.